In the breeding handler, the offspring's evolution value sits in a variable named evolution3. The name reads like a third parent's value rather than the child's result, which makes the evolution logic harder to follow. The variable should be renamed so its purpose is clear, with no change in behaviour.

When a wild animal is born, the handler reads both parents' values with getAnimalEvolution into evolution1 and evolution2. It then computes the child's value as their average plus 15 plus a random 0..10, capped at 100 with Math.min. That result is stored in evolution3. From there it is written into the entity data under "animal_evolution", passed to setAnimalEvolution, and compared against 100 to decide whether the animal is replaced by its tame form. The numbered name puts the result in the same series as the two inputs and hides that it is the child's value. I'll call it childEvolution instead.

This is a local rename only. I'm leaving evolution1 and evolution2 as they are, since they still correctly name the parents' inputs. All four uses of the variable have to change together: the calculation, the entity-data write, the setter call and the check for 100. Nothing outside the method refers to it. Behaviour stays the same, including the random range, the cap and the replacement at exactly 100, so existing breeding checks should pass without changes.